HubSettingDetailFragment uses unclear names for its fragment manager and transaction types and calls single-letter methods on them, so it is hard to read and may not build against the real AndroidX fragment library. Sensor setting detail screens should open through readable standard fragment-transaction calls, with the slide animation and back behaviour unchanged.

Today HubSettingDetailFragment holds mFragmentManager as an i_2 and, in switchTo, gets an o from b(), then calls o, m, e and f. From the arguments I read these as beginTransaction, setCustomAnimations with the slide_right_enter and slide_left_exit animations, replace into R.id.container, addToBackStack with mTitle, and commit. I'll switch the imports and field to FragmentManager and FragmentTransaction and use those method names. The call order and arguments stay as they are, so the animations, the container and the back-stack entry named by mTitle behave as before.

The same renaming is already in place elsewhere: AddSensorFragment, CameraSettingsFragment and NaviDrawerActivity now use FragmentManager and FragmentTransaction with the standard names. The other files are already done, and the project only builds once every unclear reference is gone. A check should confirm that opening a detail screen slides it in, replaces the container, and that back returns to the hub settings list.